The mental health support entry should be refused with the under-10 dialog only when the primary member is under 10. It currently probably reads the wrong date of birth, so the wrong members may be blocked or let through. A comment also cites an unclear u().

The tap handler for the mental health support title takes the date of birth from getPrimaryDependentMember().getProfile() and passes it to AgeCalculator.getAge. The comment above it says the rule is about the primary member's age. The profile object is probably not where the primary member's birth date lives, so the age is likely computed from the wrong record. I'll read it from getPrimary() on the same member instead. I won't add a separate age lookup, since the rest of the check already works. The threshold stays as it is: a result below 10 shows behavioral_health_under10yr through cacheManager, and 10 or more calls openServiceActivity. Whether getPrimary() can return null still needs a look.

In onCreateView, the comment before the DashboardActivity cast names u(). That is unclear, so it should say getActivity(). The same comment fix is being made across the other fragments and callbacks. A test should set up a primary member whose date of birth differs from the profile's. It should check that age 9 shows the dialog and age 10 opens the service.